When the subgroup search stops on an exception, the log file and the support file can be left partly or wholly empty: whatever was buffered never reaches disk, which makes the failed run hard to diagnose. The quality, property and parameter file readers have a related gap. When parsing fails, they report the error and return false but leave the file open. I want the output files flushed and closed however the search ends, and the input files released whenever a read fails, so that a failed run leaves usable logs and no open handles.

The search in `Main` writes through two writers held in `Global`, `logFile` and `supportFile`. It is wrapped in a try that catches only `IOException` and prints the stack trace. The writers are probably closed at the end of the normal path. If the search throws, whether an `IOException` or something unchecked that passes straight through the catch, that close is skipped and the buffered content is lost. In `readQualities`, `readProperties` and `readParametersFromFile`, the `BufferedReader` is a local inside the try. The catch cannot reach it, so the failure path returns false with the stream still open. The `@SuppressWarnings("resource")` on the reader in the first two hides exactly this.

For the writers, I add a finally to the existing try. A finally runs on every exit, including unchecked exceptions, which a wider catch would not give me. Each writer may still be null if the failure came before it was created, so I check both. On the normal path they are probably already closed. A second close on a `Writer` is a no-op, so I don't need to track state. Closing can itself throw `IOException`, so the finally gets its own try/catch and just prints the trace.

For the readers, I declare `br` as null before the try and close it in the catch when it is non-null, ignoring any error from that close. It stays null when the `FileInputStream` or `FileReader` constructor throws, and then nothing was opened. Closing the `BufferedReader` closes the whole chain underneath it, so the outer suppression on `ipsr` can stay. Try-with-resources would be cleaner. However, these methods are long, and their success paths probably already close the reader before returning true. Restructuring them means more movement than this fix needs, so I keep the change to the failure path.

Testing file handles is awkward. A useful test feeds `readQualities` or `readProperties` a malformed file, checks that it returns false, and then checks that the file can be deleted or reopened. For the writers, a test would force the search to throw partway through and then check that the log file holds what was written before the failure.